In the lease-application screen, two local variables have names that mislead readers. The popup for picking a policy is called as if it were a province picker, and the amount written into the cash/transfer field is named as a replacement fund. Rename them so each name matches what it holds. Behaviour must not change, and anyone maintaining this handler should be able to follow it without guessing.

On GET_RULE_SUCCESS, the handler builds a SelectPuShiPop from mSpecialTixiRuleModel.getData() and shows it through XPopup.Builder. Its onSelected callback supplies the label and the policyIds value, so the popup is a policy picker. The local holding it is named mProvincePopup, which is probably left over from a province selector. The "m" prefix also suggests a field when it is really a local. Further down, in the old-machine handling, the result of ImageDealWith.amountNum over the down payment and old-machine inputs is stored in replacement_fund and then written to xianjinPaymentET. The nearby comment says this value is the cash/transfer amount. So the name is wrong, and its snake_case style also clashes with the camelCase used in the rest of the file.

I am only renaming locals, to policyPopup and cashTransfer, and I am not touching any fields, layouts or the SelectPuShiPop class. Both variables are local, so every use sits inside the same block: the asCustom(...) call and the setText call. No other code should reference them. Nothing about the logic changes, so there is no new behaviour for a test to lock down. A quick manual check is enough: confirm that the policy popup still opens and that the cash/transfer field still fills in after the old-machine amount is entered.